If a dish name in the back-office data contains a single quote, such as 宫保'鸡丁, downloading data onto the iPad goes wrong. Either the download does not report success, or that dish is lost or stored with a mangled name. Dish names come from restaurant staff, so apostrophes are bound to appear. The download should still finish with the usual "下载成功！" message, and the dish should be stored in the local item table with its name exactly as typed in the back office.

The existing download test points the app at the stock back-office stub, binds operator 1001 and checks that tables in down.db have rows. That data has no awkward characters, so nothing exercises how the import handles a quote. My guess is that the import builds its insert statements by pasting field values into SQL text. A lone apostrophe then ends the string literal early, the statement fails, and the dish is dropped or the whole download aborts. I still need to confirm this in the import code. Where I find such statements, I'd pass the values as bound arguments through the database API rather than double up quotes by hand. Hand-escaping is easy to miss on one column out of many, and it also leaves the stored text open to drift. The same pattern probably appears for other free-text fields, like remarks or category names, so I'll check those at the same time.

For the test I don't want a second fixture file that drifts from the main one. Instead I read stubs/backoffice-data.json, replace 宫保鸡丁 with 宫保'鸡丁, write the result to a temp file, and start a BackOfficeServer on port 0 serving it. I enter 127.0.0.1 and that port in the IP settings, confirm, settle, and bind operator 1001 as the existing flow does.

The test should pin down two things. First, the latest toast is "下载成功！", so a partial failure can't pass quietly. Second, querying bi_item for item_id '1001' returns a row whose item_name is exactly 宫保'鸡丁, quote included and not doubled. The server is stopped and the temp file deleted in a finally block, so a failed assertion doesn't leave a port or file behind.